On the expense form, the billable and reverse-charge checkboxes do nothing to the expense being edited. The vendor, customer, billable, tax registration number and exemption reason rows do not follow the expense state when it changes. Both directions should work, so the form and the saved expense agree.

The view model keeps the form in uiState and handles user input through onEvent. The new view updaters and collectors for the billable box, the tax registration row and the exemption reason read the view model under other names. They use a state property, a canShowTaxRegNum check and an exemptionReasonStringRes lookup, none of which exist today. I'll add them as thin members on top of uiState instead of rewriting the updaters to use uiState directly, so the updaters can stay as they are. The tax registration row should appear only when the expense has a vendor, which means vendorId is not blank. The exemption reason label comes from R.string.exemption_reason.

Alongside this, ExpenseUIState needs selectedTax and exemptionReason, plus accessors for the expense and its billable flag. The fragment has to attach the billable and reverse-charge listeners and launch the new collectors. It also keeps the billable listener and the tax registration watcher as fields so they can be detached while the state writes to their views; otherwise writing a view from state would feed back into the view model. The test should click both boxes and see the flags set, with the tax registration row hidden because there is no vendor. It should then push a vendor, a customer, a tax registration number and an exemption reason into state and see the views follow. Finally, it should check billable again and confirm the click still reaches the view model.